The preference helpers are called through accessors named only `a` and `b`, so every caller reads like noise. Readers cannot tell which call reads a setting and which writes one. Call sites across the adapters and activities should use readable get/set names for the preference accessors.

Today the grid adapter reads the text size through TextSizePrefs.a(activity) for title, serialStatus and quality. It also reads the images-disabled flag through ImagesDisabledPrefs.a(activity) to decide whether to hide the poster or load it with Glide. Elsewhere a cookie is written through FilmixCookiePrefs.b. Nothing about `a` or `b` says read or write. The preference classes are getting get/set accessors, so every caller needs to switch over. The behaviour stays the same: the same value reaches setTextSize, and the poster is still hidden when the flag is true.

Renaming in place is better than adding aliases next to the old names, because two names for one accessor would keep the confusion alive. Comments that mention TextSizePrefs.a or ImagesDisabledPrefs.a, such as the ones in ReviewsAdapter, need updating too. The other adapters and Profile change the same way, and probably more callers exist, so I should search for any remaining `.a(` or `.b(` on these pref classes. A build catches any call I miss. A simple check is that the list text size and poster hiding still follow the settings.